The slide area's scroll view only works inside one particular kind of screen. It reaches into the hosting activity for its full-screen lock, zoom controller and scribble pad, and it refreshes the zoom fit on every layout. That makes it hard to reuse and fragile as the presentation screen is reworked. A slide smaller than the viewport sits in the top-left corner instead of the middle. After a zoom, the intended scroll position gets lost when the content is re-laid out. Size-change listeners receive only the heights. The scroll view should be self-contained, centre small slides, keep a zoom's scroll target and report full sizes.

Today ShowScrollView extends ShowScroller and casts getContext() to ShowActivity almost everywhere. onLayout refreshes the zoom controller's scaleFitter. computeScroll aborts the fling while the full-screen state is scroll-locked or a zoom is running. scrollBy is ignored while locked. isScrollIntercepted looks up the scribble pad by id and leaves pen touches to it. onTouchEvent swallows events when touch scrolling is disabled. onSizeChanged compares the width/height ratio and posts a refit through the activity's handler. So the view cannot be placed under any other context, and it carries zoom and pen policy that belongs to whoever owns it.

The activity is being moved onto its core document model with a new slide view and provider. I would rather this widget not depend on any of that. My plan is to base it on TFScrollView and drop every ShowActivity lookup. Policy such as locking or refitting on resize then moves to the owner, which hears about size changes through a listener. I will widen the listener so it receives w, h, oldw and oldh. The old code's ratio check and its orientation test both needed the widths, and it is cleaner to let the caller decide what counts as a change than to keep that logic here. Every existing implementer of the old onSizeChanged(h, oldh) callback has to be updated. I still need to check where setOnSizeChangeListener is called.

Centring belongs in onLayout. After super.onLayout, I re-lay out the first child at the padding origin plus half of the free space on each axis, where free space is the view size minus padding minus the child's measured size. When the child is larger, the free space is negative, and Math.max(0, …) keeps it at the padding edge so normal scrolling still works. I also need to check whether TFScrollView's own scroll clamping agrees with a child offset by that margin. The old clampScrollPosition pinned content shorter than the viewport to 0, and I am removing it.

For zoom, the problem is that a scroll issued before the new size is laid out gets clamped against the old content size. I will store the target, call requestLayout(), and apply it with scrollTo at the end of the next onLayout. I clear the field before calling scrollTo, so a layout triggered from inside it cannot apply the same scroll twice. A second request before layout simply replaces the first, which is what a caller zooming repeatedly wants.

The fling stop keeps its public stopScroll, now calling forceFinished on the parent's mScroller instead of the old scroller field. I should confirm that field is accessible in TFScrollView. For touch, I keep only the rule that multi-touch events return true without scrolling, because the pinch belongs to the zoom gesture. The full-screen touch lock and the pen check need to be re-established by the owner, probably by intercepting touches earlier. I should confirm that nothing relied on this view to enforce them.

Tests should check the following. A child smaller than the view is laid out centred within the padding. A larger child stays at the padding origin. A scroll requested before layout is applied exactly once after the next onLayout and not on later layouts. Two-pointer events are consumed without moving the scroll. The size listener receives all four values in the right order.